Bluetooth scanning for a specific electrocardio device gives up too early. If another Dual-SPP device whose name does not match the requested device is found first, every later device is ignored. The scan then runs until it times out, even when the wanted device is in range. Scanning should keep going until a device that actually matches is found.

The scan callback checks `!find.get() && isElectrocardioDevice(device.getName())` and then sets `find` to true right away, before comparing against `mDeviceName`. So the first electrocardio-type device claims the flag even if its name fails the containment test in both directions. After that, every device fails the `!find.get()` guard, and the scan can only end through `timeOut`. The fix is to set the flag only once the name matches. I fold it into the match condition with `find.compareAndSet(false, true)`. This way only one matching device posts the stop-and-notify Runnable to `mHandler`, even if two matches arrive close together.

The outer `find.get()` stays as a cheap early exit. The flag is still never reset in this class, so the field's comment changes from "first Dual-SPP device" to "first matching device". A test should report a non-matching Dual-SPP name first and then a matching one. It should assert the listener fires exactly once, for the matching device.